The log viewer in settings leaks the log file handle: the reader opened to load the log is never closed, whether loading finishes, fails, or is cancelled. Reopening the screen can also leave an earlier load running. Loading should release the file and never stack up.

Right now the background task in SettingsViewLogsFragment declares its BufferedReader inside the try block. It reads lines from Ln.getLogFile() until the file ends or isCancelled() turns true, and an exception is only logged. Nothing ever closes the reader, so every load, cancelled or not, leaves a FileReader open. I can't close it in the catch because the reader is scoped to the try. So I'll declare it as null before the try and close it in a finally, null-checking in case the FileReader constructor throws. A close failure gets logged under the same VIEW_LOGS tag and not rethrown. I'm not using try-with-resources because it probably isn't available at this Android source level.

Second, onActivityCreated starts a new LoadFileAsync every time and overwrites mLoadFileAsycTask. A previous task could still be reading and would then be orphaned, so I'll cancel any existing task with interrupt before creating the new one. Tests should check that the reader is closed after a normal read, after a cancel, and after a read error, and that a re-created activity cancels the old task.